The edit-cart row holder still points at the old shared support utilities and the old image-request, dimension and RxJava helper names. The rest of the cart code, including the menu cart row holder, has moved to the reorganized internal helpers, so this holder no longer fits the codebase. It should use the same helpers as the menu cart holder, with no change in behaviour: image loading with a placeholder, price and currency formatting, 12dp/10dp margins and radius, 300 ms debounced quantity events, and delete/edit taps reaching the adapter. Its listener should also be usable wherever the menu cart listener is expected.

Right now CommonEditCartViewHolder imports AppUtils, BackgroundSchedulers, CartItemAdapter, the click-listener and consumer classes, and ResourceProvider, all from app.core.common.shared.support.util. CommonMenuCartViewHolder already takes its consumers and click listeners from app.shared.core.common.support.util. It takes Schedulers, StringUtils and ResourceProvider from app.core.common.support.internal.misc, and it builds images with GlideWrapper.ImageRequest. The edit holder is the part left behind. Its calls to GlideWrapper.Builder, getDimen, AppUtils.formatPrice and the short Functions.b/c/d fields all follow the old API. So I am bringing this file in line with its sibling, not adding anything new.

The quantity wiring stays the same. Both observables subscribe on the io scheduler, debounce for 300 ms, observe on the Android main thread, and pass their events to QuantityChangedConsumer and QuantityRemovedConsumer. Only the names change. The scheduler comes from Schedulers.io. The error, complete and subscription arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which I take to be what the short fields held. I still need to check that each one sits in the same argument position and is not swapped. ItemClickListener keeps its current import, since I have no reason to move it.

In the full bind, the image moves to GlideWrapper.ImageRequest. The url and transformKey are still the cart item's image, and placeholder_bg is used for both the placeholder and errorDrawable. The old `transform = true` becomes `useCache = true`, and `into` becomes `load`. I should confirm these setters do what the old ones did. In the menu holder the transform key is what lets rows share transformed cache entries, so the flags need care.

Dimensions need care too. The layout margin and corner radius are ints, so I use getDimensionPixelSize for dp_12 and dp_10, as the menu holder does. The currency span in updatePrice takes the raw getDimension value for dp_11. That has to run after setText, because the span is applied to the text already formatted. isNullOrEmpty and formatPrice move to StringUtils. The detail-visibility rule for simple products stays the same: show the details when the customization has items, or when the first parsed temp customization has a non-empty description.

In onClick, the adapter cast changes to EditCartAdapter. Delete calls onDecrement and edit calls onItemClick. I need to check that onDecrement on EditCartAdapter really removes the row the way onDelete did, and that onItemClick opens the edit flow. CartItemListener now extends CartMenuItemViewHolder.CartMenuItemListener. That lets the same listener instance be passed to the shared consumers and click listeners, which appear to be written against the menu listener type. Any class that implements CartItemListener must then provide the methods the menu interface declares. The adapter that creates this holder probably needs a look as well.

Tests should check a few things. A burst of stepper changes inside 300 ms should produce a single quantity callback, and the same for removals. After a full bind, a recycled holder should show the new title, price and image, not the previous row's. An available item should get margins equal to the pixel size of dp_12. Tapping iv_delete and iv_edit should call the right adapter method with getAdapterPosition(). A simple product with an empty description and no customization items should hide tvDetailsLabel and ivDetails.